The XML-building helper in PushActivity takes a raw List and casts it to a list of MallRecord inside the loop. That causes an unchecked-cast warning and lets callers pass lists of the wrong element type without any compile-time complaint. The parameter should state its element type so the compiler checks callers instead. The output must stay byte-for-byte identical.

Right now buildInfoXml accepts a raw List and does an unchecked cast to List<MallRecord> in the for-each. The cast is erased, so a list holding something else only fails with a ClassCastException when the loop reaches that element. The compiler also warns about raw types and the unchecked cast. The doc comment already says the method takes malls. Giving the parameter the type List<MallRecord> states that contract directly and makes the cast redundant, so I drop it.

Nothing about the output changes. It still appends <infos>, then one info element per record with the spid and hash values as they are, and the bytes still use the platform default charset. Callers that pass a typed List<MallRecord> compile unchanged. Any caller still using a raw List will only get an unchecked warning. I should still check each call site. A test should pin down the documented example: one record with id "m1" and hash "h" gives <infos><info spid="m1" hash="h"/></infos>. It should also cover an empty list.